Fragments ask for the toolbar back arrow by passing the bare integer 1 to `toolbarNavigationIcon`. Some calls carry a comment explaining it and some don't. The back-arrow intent should be readable at the call site without comments, and consistent across every fragment.

Right now `NewsFragment.buildNavigation` chains `includeToolbar`, `toolbarTitle(mTitle)` and then `toolbarNavigationIcon(1)`. A comment above it says 1 means the back arrow. The same magic number appears in many other fragments. Some have "// back", some have a longer comment, and some have nothing. That makes the meaning depend on whoever wrote the comment. It also makes it easy to pass a wrong integer without anyone noticing.

The navigation library provides `NavigationIconType`. I'll pass `NavigationIconType.BACK` and add its import. That lets me drop the explanatory comment entirely, which is better than a local constant per fragment. The other fragments need the same edit so the pattern stays uniform. Before relying on it, I still need to confirm that BACK resolves to the same icon behaviour 1 produced. A check per fragment should pin down that the toolbar still shows the back arrow and that it navigates back.